The vacation (normal) mode panel in the room mode screen no longer builds, because it passes the away temperature straight into the Celsius-to-Fahrenheit string helper with a type that helper does not accept. The panel should compile again and keep showing the away temperature label as it does now.

The panel reads the away temperature with gainAwayTemp(wrapper) and hands it directly to TemperatureUnitUtils.CToF_StrD, then formats it into mill_temperature. RoomModeOtherControl converts a Float value to Double before calling the same helper, so it probably accepts only a Double now. gainAwayTemp probably returns a Float or Int, and Kotlin will not widen that implicitly, so this call breaks. I could add an overload to TemperatureUnitUtils for the narrower type. I would rather convert at the call site with toDouble(), which is what RoomModeOtherControl and the seek bar code already do, and keep the helper to a single signature.

One edge case needs care. Widening a Float to Double exposes float representation error, so a value like 7.1f is not exactly 7.1 as a Double. Whether the label changes depends on how CToF_StrD rounds, and that still needs a look. The unit suffix logic stays the same: tempType 0 shows Celsius and any other value shows Fahrenheit. A test should check that whole and fractional away temperatures give the same label text as before under both unit settings.